The analytics setup task still sends its two start-up requests, event options and client IP, through the SDK client's old request helper and the old response wrappers under the core net package. The rest of the SDK is moving off those. Until this task moves too, analytics setup depends on code that is going away and signs requests differently from every other call site. Both requests should go through the same parameter signing, headers and response wrappers as the rest of the SDK, and should behave as they do now.

In `run()`, the task builds an `EventUpdateCallback` and a `CurrentIpCallback` from this package, each with its own start time. It sends "/option/game_app/options/v2" and "/sdk/tool/client_ip" with `requestHelper.buildParams((Map) null)` and `requestHelper.buildHeaders()`. It wraps the local callbacks in `EventOptionsResponseCallback` and `ClientIpResponseCallback` from `app.sdk.core.net`. Other call sites, such as the config and token workers and the login and feedback activities, are moving to `commonParams.signParams(...)` and `commonParams.getHeaders()` and to wrappers in `app.sdk.net`. This task should follow them so the old helper and wrappers can be retired.

The awkward part is naming. The matching wrappers in `app.sdk.net` are called `EventUpdateCallback` and `CurrentIpCallback`, the same simple names as the local callbacks here. Java has no import aliasing, so I'll drop the two old imports and write the net wrappers fully qualified at the call sites. I'll leave a short comment where the imports were so the clash is obvious to the next reader. I could rename the local callbacks instead, but that spreads the change into other files for no behavioural gain. I still need to check that the `app.sdk.net` constructors take `(SdkApiClient, callback)` the way the old wrappers did.

Everything else should stay the same. Both calls still pass a null params map, each request keeps its own start time, and any exception still ends setup with only a log line and no retry. A test should confirm that both paths are requested with signed common params and headers. It should also confirm that the responses reach the local callbacks with their own durations.